Several small faults in the Fuiou POS payment integration need fixing. A failed cancellation currently shows the POS failure tip and then also a misleading "no result returned" toast. Reprinting a ticket looks up the wrong key in the stored transaction data and fails. Errors while processing are swallowed without telling the cashier. A server-response stream is not closed if reading it fails.

Four separate problems here. In the cancel result switch, the case that calls fuiouFailedTip(data) has no break, so it falls into the default branch and also toasts "撤销失败, POS 未返回撤销结果" with the result code. The user sees two contradictory messages. Adding a break ends that case after the tip. In the reprint path, I read "trace" from payedOrder.ThirdTransData, but the key I need is probably "traceNo". Then getString throws JSONException, which the catch only prints, so reprint silently does nothing. I should check that the code which writes ThirdTransData really stores "traceNo" so the two sides agree.

Another catch block just calls printStackTrace, so the cashier gets no feedback. A toastShow(e.getMessage()) gives at least some hint, though the message can be null and the toast may then be empty. For the synchronous upload, inputStream.close() runs only if InputStreamTOString succeeds. Wrapping the read in try/finally closes the stream on both paths, and the outer catch still handles the exception. A test should check three things: a failed cancel shows only the failure tip, reprint works with stored traceNo data, and the stream is closed when reading throws.